Several fields on the map unit class have names that describe the wrong thing. levelOffset actually holds the unit kind, aggression holds the facing direction, and maxHealth is used as the current hit points. The map point code that reads and writes them is misleading as a result. The fields should be renamed to say what they hold, with no change in behaviour, so the point and unit code reads correctly.

In MapPoints.attach, the point's unit is created through GameOptions.initNpc with kind 1. Its maxHealth and health are set to 1, and then moveNpc is called with npc.aggression as the facing. GameOptions shows what these fields really do. levelOffset stores the kind (0 another player, 1 map point, 2 NPC, 3 own player, -1 tap marker). aggression is set to 1–4 from the walking direction. GameCanvas treats maxHealth above 0 as "still has health" when it picks a target. So the names are wrong, but the logic that uses them is right.

The fix is a pure rename: levelOffset becomes unitKind, aggression becomes facingDir, and maxHealth becomes currentHp. The Javadoc here also has to change. I am renaming rather than adding accessors, because every caller already reads the raw fields directly. The other users of these fields change at the same time, including MenuEntry.initUnit, GameOptions and the GameCanvas targeting code, and probably more files still need a look. A test should check that an attached point's unit still has kind 1, hit points 1 and its previous facing.